The chat message adapter is harder to read than it needs to be. Each Glide avatar and image load is wrapped in a redundant cast to a raw request builder, which needs an extra import and an unbalanced-looking closing parenthesis. The view-type parameter of onCreateViewHolder has a meaningless one-letter name. The Retrofit call that starts auto-reply is named as if it logged an event. This is a readability cleanup across the adapters. It should change no behaviour, so that the next person to touch the chat list is not misled by names or casts.

In onBindViewHolder, the adapter loads the sent-avatar, received-avatar and image-message pictures through chains of the form ((RequestBuilder) Glide.with(activity).load(...).placeholder(...)).into(...). The cast is to the raw RequestBuilder type. The chain is parenthesised before into() only because of the cast, and the cast adds nothing. Glide's fluent API already returns a builder on which placeholder and into can be called directly. So I drop the casts and the matching parenthesis. With no other use of RequestBuilder, its import goes too. Using the raw type also throws away the generic parameter, so the plain chain is actually better typed. I prefer this to keeping an explicit, properly generic local variable, because the three loads are one-shot and read best as a single fluent expression.

The onCreateViewHolder parameter is called i, but the switch treats it as TYPE_RECEIVED or TYPE_SENT. It is the view type, and naming it viewType matches the RecyclerView contract. Further down, the call built from startAutoReply("Chat/StartAutoReplay", ...) is stored in logEventApiCall. That name looks borrowed from somewhere else and suggests analytics. Renaming it to autoReplyCall makes it say what the request does. The endpoint string and its spelling stay exactly as they are, since the server path must not change. The comment stays too: a failed request is only logged and is not retried, because the caller has already set the map flag.

The same tidy-up applies to the other adapters and should be consistent. CoinAdapter and ConversationAdapter get viewType in onCreateViewHolder, and CoinAdapter gets position in onBindViewHolder. ConversationAdapter's intent_insta becomes chatIntent, with every extra key unchanged, and the throwaway holder local is inlined. SubscriptionAdapter's bindPriceLabels parameter becomes planNumber, since it selects plans 1 to 3 rather than an adapter position. Its listener setter uses this.listener. HomeAdapter loses a needless holder cast and gets a clearer height variable. None of this touches logic, string keys or resource IDs.

Because everything is behaviour-preserving, the main checks are that the project compiles without the RequestBuilder import and that the Glide chains still resolve their placeholder overloads. A test should pin down a few points. Sent rows load PreferenceStore.getUrl() plus the profile image. Received rows load PreferenceStore.getUrl() plus ChatLCScreen.profileImageUrl. Image messages show messageImage and hide messageText. Each view type inflates the expected layout. A quick manual pass through chat, coins and subscriptions would confirm that nothing visible shifted.